Item type values are written as bare integers across the launcher: 1 for shortcuts, 5 for gadgets, 14 for deep shortcuts, 0 for applications, 4 in the search code. Readers cannot tell what they mean, and typos go unnoticed. Each comparison and assignment should show by name which item type it means, with behavior unchanged.

LauncherAppInfo's constructor sets itemType to 1 for a shortcut-maker activity. The same code appears elsewhere: LauncherAppsCompat sets 1 on a ShortcutInfo2, GadgetInfo and WorkspaceLayoutParser use 5, and DeepShortcutManager and UserAppsRemover test for 14. UserAppsRemover is sensitive here, because it casts type-14 items to ShortcutInfo2. The numbers are spread across loaders, parsers and views and nothing ties them together. A reader has to guess that 1 means shortcut, and a wrong digit would compile without any warning.

LauncherSettings.Favorites already defines the named ITEM_TYPE_* constants, so I reference those rather than create a new local constant in each class or an enum. An enum would change the int field and the stored database values. In this file I add the LauncherSettings import and use ITEM_TYPE_SHORTCUT. Each constant has to equal the literal it replaces, or stored rows and type checks would stop matching. A test should confirm that a new LauncherAppInfo still has itemType 1.